The firmware update controller looks up every string, view and layout through literal integer resource IDs, such as 2131820970 for the "update failed" text and 2131362170 for the dialog title view. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the OTA dialog silently shows the wrong text or fails to find its views. The controller should refer to its resources by name, so the update dialog keeps showing the intended titles, button labels and error messages across builds and stays readable to maintainers.

Right now the controller hands raw numbers to getString, findViewById and inflate. The status-to-message switch maps 17, 18, 19, 21 and 16 to different 21318209xx constants. It falls back to 2131820942 when cmdType is 226 and to 2131820970 otherwise. The dialog setup inflates 2131558460 and 2131558461, then finds its views by 2131362170, 2131362369 and 2131362404. Nothing in the file says which resource each number is. The code also depends on the build producing those exact values, and that is not guaranteed once resources change.

The fix is to replace each literal with its symbolic R reference. I have worked out the mapping. The status errors become headset_device_error_box_close, _no_device, _single_device, _multconnect, _disconnect and _failed, with headset_update_failed as the fallback. The title, new-version text and download button use R.id.main_title, headset_find_new_version and headset_download_fw. The subtitle and message views are R.id.sub_title and R.id.textView. The two layouts are headset_ota_title and headset_ota_content. The missing-device toast uses headset_connect_device. The progress label uses headset_updating. I am not adding a lookup table or wrapper. A plain one-for-one substitution keeps the switch and dialog flow exactly as they are and keeps the change easy to check against the numbers.

The update UI is spread over several files, so the same conversion has to happen in each. FirmwareUpdateHandler sets the button text for downloading, download failed, updating, sync and update ok. It also swaps the title between headset_updating and headset_finish_fw. TargetInfoCallback reports headset_finish_fw or headset_update_failed. The notification and LE audio code need the same treatment and an import of com.xiaomi.bluetooth.R. This controller's hunks include no such import, so I still need to check whether R already resolves here through its package or an existing import.

One subtle spot is the progress check. The controller builds the button text from headset_updating plus "(" + percent + ")" and compares it with the button's current text to decide whether to post MSG_UPDATE_PROGRESS. The handler writes that label from the same string resource, and it also compares the title view against headset_updating and headset_finish_fw before overwriting. These comparisons only work if every site names the same resource. So each old number has to map to exactly one name, consistently across all files. A slip would make the equality check fail every time and flood the handler with redundant updates. The silent-upgrade paths decide whether a message is shown, not which one, so they need no logic change.

I also need the literals and names to agree. For the views, R.id.main_title, R.id.sub_title and R.id.textView must exist in the two headset_ota layouts, or findViewById returns null. The title path guards against null, but setupDialogView casts and calls setText directly and would crash. Beyond that, the replacement must not change any resolved value in the current build. Ideally the generated R values equal the old literals, which I can confirm by checking the generated R class.

For tests, I would pin down that each status code (17, 18, 19, 21, 16), cmdType 226 and the default case produce the expected localized string. Showing the dialog should inflate both layouts and fill the title, subtitle, message and positive button with headset_find_new_version, the online version and headset_download_fw. A progress update should produce a label of headset_updating followed by the percentage in parentheses. With no current device, the toast should show headset_connect_device and the activity should finish.